The combo list that ProductDetailsViewModel publishes does not match the nullability of its data. The backend combos list can contain null entries, and the exposed combo list live data is typed as non-null. The types should be made honest, and callers should never receive null items in the list.

Today transformComboListData reads the combos from the peeked event. If combos is present, it posts that list as success. If the response or the combos list is missing, it posts an empty list. The view model's comboListLiveDataResponse is becoming LiveData<Resource<List<ProductListingDetail>?>>, so the mutableData parameter has to become ResourceLiveData<List<ProductListingDetail>?> to match. The combos collection probably carries nullable elements, so posting it straight through would let nulls reach the UI or fail to type-check. Calling filterNotNull on it keeps the list element type non-null while the outer value may be null.

The behaviour contract in the comment stays the same: no error path, and the empty-list fallback remains. Observers of comboListLiveDataResponse still need a look now that the list itself is typed nullable. A test should pin three cases. A response with null entries posts only the non-null items. A missing combos list posts an empty list. A null data posts an empty list as success.